After signing in from a beer's review list, the pending review is saved again for the user instead of being liked. The user meant to like someone else's review, so the wrong action runs. The user data that gets reloaded afterwards also does not match what the list depends on. Separately, the review list fragment overrides lifecycle methods under unclear names such as O and Y, so the framework probably never calls them as the standard result and view-creation callbacks. The list should like the review after sign-in, refresh the user's beers, and hook into the normal fragment lifecycle.

Today the review list fragment handles the sign-in result in a method called O and builds its view in one called Y. It reads its arguments from a field h_2, gets the context and activity through z0() and y0(), and looks up strings with F. It subscribes to beerLists with e(H(), …). These names are unclear and do not match the standard Fragment API. So it is doubtful that the framework ever routes the activity result or the view creation here. The other fragments in this group (the leave-feedback, loader and feedback fragments) use the same odd forms, and they are moving to onActivityResult, onCreateView, getArguments, requireActivity and the Navigation and Glide APIs. This fragment should follow the same pattern.

The behavioural problem is in the success branch of the request-code-1 result. When the callback is a FeedbackListSignInCallback, it calls viewModel.saveFeedback(userId, beerId, feedback) and then loadUserData(userId). This screen lists existing reviews, so the sign-in here is probably triggered by tapping like on a review, not by writing one. Saving the review would write someone else's feedback as the user's own. I'll call likeComment with the same arguments and then loadUserBeers for the same user id, keeping the order: like first, then reload. I still need to confirm that both methods exist on BeerHistoryViewModel with these signatures, and that loadUserBeers is what refreshes the data behind beerLists. The class comment and the inline comment should say "likes" instead of "saves".

For the lifecycle, I'll override onActivityResult and onCreateView and use getArguments(), requireActivity() for the ViewModelProvider, and requireContext() with getString() for the auth-error dialog. I'll observe beerLists with observe(getViewLifecycleOwner(), …), not with the fragment itself, so that a recreated view does not leave an old observer holding a stale RecyclerView. I'm keeping the existing try/catch around the argument reads. With no arguments, getArguments() returns null and the NullPointerException is still swallowed, leaving an empty list, as before. requireContext() throws if the fragment is detached when the error dialog is shown, which seems acceptable because the result arrives while the fragment is attached.

FeedbackListSignInCallback is cast from callback, which is typed FeedbackListCallback. I'll add a SignInCallback interface that extends FeedbackListCallback, so the sign-in callback class has a clearly named role to implement. That class still needs a look to make it implement the new interface. Request codes other than 1 stay ignored. A failed result with a non-null response still shows the error dialog with FeedbackListDismissListener.INSTANCE.

A test should pin down four things. First, a successful request-code-1 result with a FeedbackListSignInCallback calls likeComment(userId, beerId, feedback) and then loadUserBeers(userId), and never saveFeedback. Second, a failed result with a response shows the auth-error dialog. Third, any other request code does nothing. Fourth, onCreateView with missing arguments returns the inflated view without crashing, and with valid arguments registers the beerLists observer against the view lifecycle owner.